The class called Actor2 is badly named. It holds the client's user settings, such as sound effect volume, area sound volume and the enabled toggles, plus a few shared statics. It has nothing to do with actors. Callers across the codebase, including the followup-definition lookups and the volume-based offset in ObjectDefinition3, read as though they were querying an actor, which hides what the code does and makes it easy to misuse. I want the type and its members to have names that say they are user settings, with behaviour left exactly as it is.

Right now every followup lookup in ObjectDefinition3 returns Actor2.getDefinition(followupId, (byte) 2) when followupId is not -1, and null otherwise. In one variant it first throws IllegalStateException when the guard is at or above -654684761. computeOffset takes Actor2.getOption on ItemCategory.displayCache, subtracts 0.5, multiplies by 200, rounds, and returns 100 minus that. Elsewhere the class's fields are read under names like value and width, and they are used like volumes. The whole type carries a name that tells a reader nothing true.

I'm going with a plain rename across the project rather than moving members into new classes. Splitting getDefinition or sinOf out would touch far more call sites and could shift static initialisation order. So the type becomes UserSettings, getOption becomes getVolumeScaleOf, and checkFlag becomes isAreaSoundEnabledOf. The fields value and width become soundEffectVolume and areaSoundEffectVolume. Statics such as cameraZ and groupCache take the names used elsewhere in the project (cacheIndex and fontSprite). Method-name changes at every call site have to happen together, and some I can't see still need a look. Every guard, token and multiplier stays byte-for-byte the same. That includes the (byte) 2 and (byte) 37 arguments, the -1 sentinel, the guard comparison, and the "ih.nj()" error label.

A full build is the main check, because any caller I miss fails to compile. A small test should still pin down a few things against the same settings state as before. computeOffset should return the same value. A followupId of -1 should give null without reaching getDefinition. Any other id should give the same definition. The guarded variant should still throw at or above the threshold.